The live-player activity is hard to read and partly misleading. It decides the blackboard frame width by comparing the requested orientation against a constant from the wrong family. That currently gives the right answer only because the two values happen to match, so it could break silently. Class status is handled with bare numbers 0 to 5, and surface backgrounds use raw colour literals, so a reader cannot tell which class state or colour is meant. I want the orientation check to use the correct constant family. Statuses and colours should read by name, and visible behaviour must not change.

`getRequestedOrientation()` returns one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. In the blackboard sizing code it is compared twice against `Configuration.ORIENTATION_PORTRAIT`, which belongs to the `Configuration.orientation` family. In Android the portrait value is the same number in both families, so the portrait branch works today. It works by coincidence, not by design. The landscape values of the two families differ, so anyone who copies this pattern for landscape would get a wrong branch with no compiler warning. The comment above the check already talks about "requested orientation", so comparing against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is what the code means. Because the numbers match, the frame width (`mScreenWidth` versus `mScreenHeight`) and the `mOrientBlackboardRatio` scaling stay exactly as they are now.

The other thing I could do is switch to `getResources().getConfiguration().orientation` and keep the `Configuration` constant. That changes semantics: it would follow the actual current orientation, not the requested one. That can differ during rotation or when the request is unspecified. This is meant to be a no-behaviour-change cleanup, so I keep reading the requested orientation and only fix the constant.

`setStatus` switches on the literals 0 to 5, and `setStatus(1)` is called when a live URI arrives. The project already has `Constants.ClassStatus`. I want to use `NOT_START`, `LIVE`, `PAUSE`, `END`, `LEAVE` and `ELEVATE` so each case names the class state it handles. Two things need checking first. The constants must be compile-time `static final int` values, because a Java switch label will not accept an enum or a non-final field here. They also have to map to 0 through 5 in the same order the existing cases assume. If any of them is off, a pause message would show the end screen or similar. Other callers probably pass status ints that come from the server or from elsewhere in the app. They still pass plain ints, so nothing else needs to change, though I should look for other literal `setStatus` calls worth converting.

The background colours are the same kind of cleanup. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `0xFF000000` becomes `Color.BLACK`. These are the same ARGB values, so what gets drawn does not change. It does make the existing comment in the LIVE case read naturally: a transparent surface lets the video show through, and the status screens paint it black. This needs an `android.graphics.Color` import.

One edge case I am deliberately leaving alone is the info listener. After the rendering-start cases hide the loading view and clear the background, they fall through into `default`. That is harmless because `default` only breaks. Behaviour there stays the same; I am only swapping the literal for the named colour.

For tests, the useful checks are these. Calling `setStatus` with each `ClassStatus` value should produce the matching loading title and background: transparent for LIVE, black for the others. PAUSE should pause a playing player. LEAVE and ELEVATE should release it. For the blackboard, a portrait requested orientation should size against screen width and use the scaled board length. Any other requested orientation should use screen height and the unscaled length.